Two identity test hosts each build their own copy of the same host wiring. The copy sets up the OkHttp client with the app's interceptors, the application config, the idp initialization and the proxied `DependenciesProvider` that answers network, persistence, analytics, SDK, mini-app, user-info, location and performance lookups. The copies are already drifting apart, and any change to the host contract now has to be made twice. The test host app should get its host dependencies from the same single definition the initializer test uses. Its own choices must stay the same: server URL, signed-in state, persistent stores, experiment behaviour and user.

Today `IdentityHostApp.host` builds the whole host by hand. It creates an OkHttpClient with `DefaultInterceptors`, an `ApplicationConfig` from the first `Environment`, and an `IdpDependencies` object. That object carries the partner client config, and its idp environment is parsed from the `partner.servers` system property. The method passes it to `IdpInitializer.initialize`, then returns a name-dispatching proxy for `DependenciesProvider`. `IdentityInitializerTest.host` contains almost the same block line for line. The two differ only in the server URL, what the access-token proxy returns outside `getTokenFlow`, how stores are created, the user, and how analytics and experiments behave.

That duplication is the whole problem. The dispatch table names many members (`network`, `persistence`, `analytics`, `getSdkDependencies`, `getMiniAppService`, `getUserInfoProvider`, `getAnalyticsDependencies`, `getLocationProvider`, `getPerformanceLogger`), and it ends in `error("not used: $name")`. If the library starts asking for one more member, both copies fail, and both have to be fixed the same way. The initializer test is getting a shared top-level `identityHost(context, serverUrl, analytics, experiment, user, …)` helper. I want the host app to call it too, so the wiring lives in one place.

I could make the helper take a full config object, or let each caller pass an already-built client. But the real differences between the callers are few: server URL, analytics, experiment repository, user, signed-in answer and store factory. Everything else is identical and belongs inside the helper: the client, the `ApplicationConfig`, `ClientConfig`, the log dispatcher, the unused deeplink and location stubs, and `IdpInitializer.initialize`. So the host app passes `System.getProperty("partner.servers")` as the URL, its `analytics` and `experiment`, `user`, a lambda `{ signedIn }`, and a store factory built over its `kept` map.

The signed-in value needs care. The old proxy read `signedIn` each time the token provider was called, so tests that flip it after startup saw the new value. Passing a lambda rather than the current boolean keeps that late read. The store factory also differs between callers on purpose. The host app hands back the same `InMemoryKeyValueStore` for a repeated name through `getOrPut`, while the initializer test makes a fresh one every time. So the factory has to stay a parameter, not a default inside the helper. `System.getProperty` is a platform type and can be null at runtime. Before, that would have reached `Uri.parse`. Now it reaches a `String` parameter, so a missing property probably fails a little earlier. That is acceptable in a test host but worth knowing. Writing `ANDROID_ID` into `Settings.Secure` is specific to the host app and stays in `host`.

Once the block goes, several imports become unused: `AnalyticsConfig`, `ApplicationConfig`, `BuildInfo`, `Environment`, `IdpDependencies`, `IdpInitializer`, `ClientConfig`, `IdpEnvironment`, `unused`, `HttpClientDependencies`, `DefaultInterceptors`, `MutableSharedFlow` and `OkHttpClient`. `ExperimentDataSourceFactory` is still used for the store object. `identityHost` is `internal` and declared in the initializer test's file, so I still need to check that both files compile in the same module and source set. Otherwise the host app cannot see it.

No new test is needed for what this pins down. The existing host-app tests must keep passing unchanged. In particular, a flow that depends on `signedIn` changing mid-test must still see the change, and a store written under one name must read back the same values through the host. The initializer test's checks on tracked events and experiment reads also exercise the shared helper, so a regression in the common wiring shows up in both suites.